The popup helpers in WindowCompatHelper only accept the project's own support.AppPopupWindow wrapper. Callers holding a plain android.widget.PopupWindow cannot use them. The helpers should work with any standard PopupWindow, so the platform calls are usable without depending on the custom support class.

Right now setNotTouchModal and setClippedToScreen take a support.AppPopupWindow. Each does one thing: it calls setTouchModal(false) or setIsClippedToScreen(true) on the popup. Those are PopupWindow methods, so the narrower parameter type adds nothing to what the helpers do. It only ties them to the support wrapper. I'll widen both parameters to android.widget.PopupWindow, import it, and drop the support.AppPopupWindow import. If AppPopupWindow extends PopupWindow, existing callers that pass it still compile. I still need to confirm that, and check for other call sites.

WindowHelpersTest builds an AppPopupWindow for popupAndButtonBarHelpers. I'll switch it to a plain PopupWindow and swap the imports to match, so the test shows the helpers no longer need the wrapper. The test should check that isTouchModal() is false after setNotTouchModal. It should also check that the clipped-to-screen flag is set after setClippedToScreen, provided Robolectric exposes that.